The binding classes, FilterItemBinding2 among them, give callers no simple way to inflate their layout or to get a binding for a view that already exists. Each caller has to go through DataBindingUtil and pass the layout ID itself. That is wordy, and a caller can pair a binding with the wrong layout. The wanted outcome is that each binding class can do this for its own layout.

FilterItemBinding2 holds the binding logic for multi_select_list_item, but it has no static entry point for building an instance. Callers have to call DataBindingUtil.inflate with R.layout.multi_select_list_item, and they have to know which layout goes with which class. The mapping is not intuitive, since FilterItemBinding2 goes with multi_select_list_item and ToggleTextBinding goes with break_list_item. I plan to add static inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). All of them delegate to DataBindingUtil, so the mapper still resolves the concrete class and no construction is duplicated.

The same helpers go on the other binding classes, each with its own layout. Generics infer the return type, so no cast is needed. bind is probably null for a view that has no binding, so I leave it unannotated. A test should inflate through each helper and check the returned type. It should also check that bind on that root gives back the same binding instance.